The SDK's VehicleCommand now has five new commands: automatic valet parking activate, teenage driving mode activate/deactivate, and valet driving mode activate/deactivate. The command timestamp fetcher doesn't handle them yet, so its exhaustive `when` no longer compiles. It should handle them so the app builds again.

In CarCommandRelatedTimestampFetcher there is an exhaustive `when` over VehicleCommand. Some commands map to a related timestamp. A long tail of commands, ending with HvBatteryStopConditioning, falls into one branch that returns null. The SDK's sealed VehicleCommand has gained AutomaticValetParkingActivate, TeenageDrivingModeActivate, TeenageDrivingModeDeactivate, ValetDrivingModeActivate and ValetDrivingModeDeactivate. Because the `when` is exhaustive, it stops compiling until all five are covered. I see no vehicle status attribute here that these commands would plausibly report a timestamp against, so I'm adding them to the existing null branch. Inventing a mapping would be guesswork, and an `else` branch would hide the next SDK addition.

Other exhaustive `when`s over VehicleCommand also need the new cases. The command request mapping in VehicleApiCarCommandRequests is one, and I'm giving it matching identifiers. A test should check that each of the five new commands yields null from the fetcher.